ViewClickRouter.onClick copies this.action and this.view into the local variables action and target before it switches, and those copies only add noise to a small dispatch method. Please have it read the fields directly, so the routing is plain to follow. Behaviour must stay exactly the same, including the default routing of unknown actions to the login click.

Right now onClick stores this.action in a local int named action and this.view in a local View named target. It then switches on action, and each case passes target and the clicked view v to one static handler. The copies add nothing. The fields are read once either way, and the name target is one more alias for a reader to map back to the view field. I'm dropping both locals and using this.action in the switch and this.view in every call. I'd rather do that than rename the locals, because renaming keeps the alias in place. This matches the clean-up of parameter names and the cast-expression fix going on in ActionDispatcher.

The case mapping stays as it is. Values 0 through 4 go to navigateToAllTags, navigateToLogin, dispatchSearchClick, launchBookSearch and onPostTrendsClick. Everything else, negative values included, goes to TrendsNotLoginHolder.onLoginClick, and the comment that says so stays. A test should pin down that routing for each case, plus one out-of-range value and one negative value, and check that the same view field object is passed through.